On the short-video screen, the link that the copy action puts on the clipboard and the address handed to the downloader both come out mangled. The whole address goes through the encoder meant for single query values, which escapes the characters that give a URL its structure. The copied link then does not open, and the download task is created for an address that does not work. Whole addresses should still have unsafe characters escaped, but their separators should stay as they are. The query-building sites that rely on the current encoder should behave exactly as before.

In ShortVideoActionListenerB, both branches of the click handler build an address from a fixed prefix plus the item's url, then pass it through UrlCodec.encode. Case 0 puts the result on the clipboard with setPrimaryClip and then shows a short toast. The other branch first removes one character from the url, then hands the encoded string to Aria.download(...).load(...). That download skips the permission and path-occupied checks, writes under a timestamped file name, and shows a Snackbar right after the task is created.

UrlCodec is built on java.net.URLEncoder, and its doc describes it as the encoder for query-building sites that put a keyword or a link into a request's address. That is form encoding of one value. Applied to a whole address, it probably escapes the colon, slashes, question mark, ampersand and equals sign, and turns spaces into plus signs. The result is a valid query value but not a usable URL, and that is what reaches both the clipboard and Aria.

I don't want to change UrlCodec itself. Its query-building callers depend on exactly that escaping, and loosening it would break them. Instead I'll add a second small encoder in the same codec package, UrlEncoder, for whole addresses. It uses Uri.encode with ":/?&=#%" as allowed characters, so the structure and any existing percent escapes survive, and spaces, non-ASCII text and other unsafe characters are still escaped. Keeping '%' allowed matters because urls that are already percent-encoded would otherwise be escaped a second time. One trade-off: characters outside that allowed set, such as '+', ';' or ',', will now be escaped. For the links this screen handles that is probably acceptable, but I'll keep it in mind.

Everything else in this listener stays as it is: the prefix, the single-character replace in the download branch, the file path with its timestamp, the toast and the Snackbar. Only the encoder call and the import change. The same pattern exists in ShortVideoActionListenerA and in ShortVideoResultCallback, where each split part is passed to setVideoUrl. Those need the same switch so the stored video url and the copied or downloaded one agree. I'll also add a line to UrlCodec's doc saying that whole addresses go through UrlEncoder. Any other UrlCodec callers that encode full addresses still need a look.

A test should pin down that UrlEncoder.encode leaves ':', '/', '?', '&', '=', '#' and '%' untouched. It should also show that spaces become %20 rather than '+', that non-ASCII characters become UTF-8 percent escapes, and that an already-escaped sequence is not escaped again. Since Uri is an Android class, this needs Robolectric or an instrumented test. A separate check should confirm that UrlCodec.encode output is unchanged, so the query-building sites are protected.